The entity classes call DAO methods through short names (g, i0, o0, Q) whose meaning is unclear, which makes them hard to read and review. Callers should use descriptive names (delete, refresh, update, load) with unchanged behaviour.

In RecipeIngredient, insert(), update() and delete() call recipeIngredientDao.g, i0 and o0. The relation getter resolves the linked RecipeIngredientList through targetDao.Q(__key). Nothing about these names says which database operation runs. I plan to treat this as a mechanical rename with a fixed mapping, used the same way in every entity: g becomes delete, i0 becomes refresh, o0 becomes update, Q becomes load. Each entity method keeps calling the same underlying operation as before, so behaviour stays the same. The DAO side probably exposes these names already or is being renamed along with this work; I still need to check that.

Readable names make one thing obvious: insert() would call delete, and delete() would call update. MediaMetaData uses yet another pairing. I will not reshuffle those calls inside a rename. That mismatch needs its own look. A test should confirm that each entity method reaches the same DAO operation as before, and that relation loading still returns the entity for the key.